The meeting room tests never exercise shrinking the voice room to a floating window and coming back. The test needs to cover two cases. When the overlay permission is missing, the user is asked and sent to the system overlay-permission screen. When the permission is there, the room goes to the background, a small floating window with the call time appears, and invites are held off. Tapping that window must bring back the same room screen, not a second one, and the room must still react to what peers say. This flow breaks easily and nothing guards it today.

Today the room-opening helper in this test class starts the meeting through the app, takes the next started activity intent from the application shadow, and hands it to ServerRule.open. That gives back a started MeettingVoiceActivity instance and nothing else. For the existing tests, which only click inside the room or check that it finishes, this is enough. The floating-window flow needs more control over the activity lifecycle. It has to pause and stop the room as the system would when the task moves to the back. Later it has to deliver a new intent and restart and resume the same instance.

So I want to keep hold of the lifecycle controller. I'll build the activity with Robolectric.buildActivity(MeettingVoiceActivity.class, intent).setup() and keep it in a field, roomScreen, so a test can drive it later. The helper still returns the activity and still waits for the rtc engine and its channel before settling, so the other tests see the same thing. Keeping ServerRule.open and trying to get a controller back out of it is not the way. It probably hides how the activity was built, and a field next to the other per-test state is simpler. I still need to check that ServerRule.open does nothing extra the other tests depend on.

The new test goes in two phases. First I force ShadowSettings.setCanDrawOverlays(false), click iv_float, and confirm the latest alert dialog with its positive button. Then I check that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION. Next I allow overlays, settle, and click iv_float again. The activity should have its task moved to back. After I pause and stop the controller, a started service intent should carry isaudio set to true. I can't count on the service being run by itself, so I build MeettingFloatService with that intent, create it, and call startCommand. To find the floating view I read the views the WindowManager shadow holds and take the last one. It should contain the shijain timer view, and MeettingState.receivingInvite should be true while the window is up.

Then I tap the window. The next started activity should point at MeettingVoiceActivity. The service should have stopped itself, and receivingInvite should be back to false. Robolectric won't route a started activity intent to an existing instance. So I check that the manifest declares LAUNCH_SINGLE_TASK for the activity, which is what makes Android reuse the single room screen. After that I deliver the intent to the same controller with newIntent, restart, and resume.

The last part checks that the returned screen still works. The peer "老王" sets its volume state through MEETING_MEMBER_VOLUME and sends message type 940 with currentState 1. The grid tile for that peer, found through tileIndex, should get width 1. That proves the resumed activity is still the one listening to the room, not a dead copy.

There are edge cases to watch. The next-started queues are shared, so the permission intent has to be consumed before the service and activity intents are read. The overlay setting is static shadow state, so it may need resetting between tests, and I should check whether Robolectric resets it. The test also assumes the float view is the last one added to the window manager. If the room adds other windows, that pick could go wrong.